The creep ground-slow frost effects do not appear where they should. Both the appear animation and the permanent pulsation take x and y arguments but ignore them, so the ice frost shows at some stale or default spot instead of under the slowed creep.

Both addCreepGroundSlowAppear and addCreepGroundSlowPermanent get an AnimEffect from RecycledObjFactory.getAnimEffect() and set res, widen w, and set func or a callback. Neither ever assigns the x and y it is passed. The objects are recycled, so the position is probably whatever the last user left there, or a reset default. Either way the frost is drawn in the wrong place. The fix is to set effect.x and effect.y right after getting the object, the same way the other fields are set, rather than moving the effect somewhere later. That keeps each factory method responsible for a fully set up effect.

The width and height handling stays the same. Only w is doubled, and I am not changing whether the coordinates mean a center or a corner. I still need to check how the renderer reads x and y for AnimEffect. A test should call each method with distinct coordinates, after a recycled effect has been used elsewhere, and check that the returned effect's x and y match the arguments.